Our recycler item models implement a home-grown bindable-item interface, and it is declared several times under different packages with different method names. Move every item model onto the list library's own item-binding contract so it has one consistent shape and the adapter calls it directly.

Today CustomAudioItemModel implements a local BindableItem and overrides bind(vh). The same idea is spread across app.item, item, app.adapter and app.list, and at least one copy uses bindView instead of bind. The dialog models also pair it with a local PositionItem that exposes position. BRV already provides ItemBind with onBind and ItemPosition with itemPosition. Keeping our own wrappers means every module has to agree on which copy it imports, so I'm dropping them and implementing the library interfaces directly. That is better than merging the local copies into one, which would still leave a layer between us and the adapter.

For this class the change is small. I swap the import, change the supertype, and rename bind to onBind. The body stays as it is: it caches the viewBinding on the holder and sets tvContent from data.remark. playingPosition is a plain property, not an override, so nothing happens to it. In the dialog models the override of position has to become itemPosition, and I need to check that callers read the new name. I also need to make sure no call site still invokes bind or bindView on these models, and that the local interfaces can then be deleted. A test should confirm the adapter calls onBind, so the views get filled in.